The text renderer and the screens around it do not line up with the Compose API they build on. The highlighted text blocks (kinds 0 and 1) build their tinted, rounded background through helpers whose names differ from Compose's usual ones. The column layout also holds the current composition locals in a variable of an unclear type instead of Compose's `CompositionLocalMap`. This makes the code harder to build, read and maintain next to standard Compose code. The calls and types should follow the standard Compose naming, and what appears on screen must stay exactly the same.

Right now the kind 0 and kind 1 branches of `TextContentRenderer` build their modifier with `BorderModifier.withBackground`. It takes a full-width modifier, a color made by `AlphaColor.withAlpha(accent or tertiary, 0.1F)`, and `ShapeDefaults.uniformShape(12.0F)`, and then pads by 12. Later, the column branch stores `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `CompositionLocalMap2`. That name is unclear and does not match what the Compose runtime calls this value.

The cause is naming drift. The sibling files show the same pattern. One types the same value as a concrete `PersistentHashMap`. One calls `AlphaColor.withAlpha` and even `BorderModifiers.border` for what is really a background fill. Two others wrap lambdas through `ComposableLambda2.remember` or `LambdaFactory.composableLambda`. I want every place to use one vocabulary that matches Compose. That means `background`, `copy` for the alpha change, and `androidx.compose.runtime.CompositionLocalMap` as the declared type.

I could keep the old helper names and add thin aliases. That would leave two names for one operation and keep the unclear type alive. Typing the local-map variable as the runtime interface, rather than a concrete map class, also ties this code only to the public contract of `getCurrentCompositionLocalMap`. It stops depending on how the composer happens to store locals. So I call `BorderModifier.background` and `AlphaColor.copy` directly and import `CompositionLocalMap`.

Behavior must not move. The arguments stay identical: `fillMaxWidth(..., 1.0F)`, alpha 0.1 for both kinds, shape 12, padding 12. `ScheduleItemText.render` still gets the full accent or tertiary color and the same flags. I still need to check that `BorderModifier.background` and `AlphaColor.copy` exist with the same parameter order, with modifier, color and shape for the first, and color and alpha for the second. A swapped order would compile for the long arguments but draw wrongly. The comment on kind 1 says it uses secondaryAccent while the code reads `tertiary`. I leave the logic as it is. The `startReusableNode`/`end(true)` pairing in the column branch is untouched. Other files need the same treatment, and the other callers of `withBackground` and `withAlpha` probably need a look before either is retired.

For testing, a compile check across the module catches any missed call site. A screenshot or semantics test for kinds 0 and 1 should pin down a full-width block with a 10% alpha tint of the right color, rounded corners of 12, inner padding of 12, and text in the full color. The column kind should still lay out its children top-aligned at the start.